The sign-in flows build the LaunchDarkly context using profile and vehicle summary mappers from a separate `mappers` package. Logout and demo-mode sign-in build the same context in other ways. All of these flows should share one set of summary conversions that sits next to the LaunchDarkly context types, so every path reports the same user and vehicle data.

Right now `signInWithCiamTokens` imports `toProfileSummary` and `toVehicleSummary` from `mappers`. It builds `LDContextData` with named arguments for debug mode, user and vehicle, then passes it to `useCase.reporter.switchContext`. The refresh-token flow does the same, and `LogoutUseCase` goes through `AppUtils` instead. That means more than one place decides how a profile or truck becomes a context. I'm moving the extension functions into the `jp` package beside `LDContextData`. Both are nullable receivers, so a missing profile or missing selected truck gives null and not a crash. Logout relies on that because it clears the profile first.

In this file I only need to change the two imports. I'm also switching the constructor call to positional arguments so it matches how `LogoutUseCase` calls it. That means the argument order has to stay debug mode, user, vehicle. The other sign-in paths need the same import swap. A test should check that a null profile or null truck gives null summaries, and that a truck with either an engine heater or a cab heater reports the remote heater.